The detail screens that share a page with a thumbnail load that thumbnail in different ways. Some still convert a Drawable into a Bitmap by hand and carry leftover imports. In this screen's share callback, the Glide target is already typed for Bitmap. I want the share-thumbnail code tidy and consistent across these screens.

In this activity, the share path already passes Glide a SimpleTarget<Bitmap>, so the request is probably built with asBitmap(). onResourceReady receives a Bitmap named resource and then copies it into a final local called bitmap. That local exists only so the UMImage constructor can use it. The BitmapDrawable import is left over from a Drawable-based version and is no longer used here. The other share screens, such as PeiDetailsActivity, still load a Drawable and convert it through an instanceof check or a Canvas-based toBitmap helper. I am moving those to asBitmap() at the same time, so that every screen has the same shape.

Here I name the callback parameter bitmap directly and drop the redundant local, so the UMWeb and UMImage code reads the same as in the sibling activities. The Drawable import still needs a check for other uses before I decide whether to keep it. Behaviour should not change: a test or manual check should confirm that the share dialog still shows the thumbnail and opens with the same share URL, built from followId.